The selection bar's three tabs (sort, start/end point, filter) are identified by the bare integers 0, 1 and 2 in several places. The tab-switching dialog base class and the main activity both hardcode them, so the meaning of each number has to be guessed and the places can drift apart. The helper names in the dialog base are also misspelled ("chang"), and the window layout uses -1 instead of a named size. The code should say what it means, with behaviour left exactly as it is.

Right now BaseSelectionDialogFragment's touch handler splits the bar into thirds by `event.x`. At or past `w * 2` it passes 2 with OrderFilterDialogFragment, at or past `w` it passes 1 with StartEndPointDialogFragment, and otherwise 0 with OrderSortDialogFragment. MainActivity reads the same numbers in its `when (i)` and in `onSelectionChanged`, where 1 gates on location permission. Nothing ties these values together, so renumbering one side silently breaks the other.

I'll use named selection constants on MainVM: SELECTION_SORT, SELECTION_LOCATION and SELECTION_FILTER. Both the activity and the dialog already reach the view model, so that is the natural home, and it is better than an enum because the selection travels as an Int through listeners and probably LiveData. The values must stay 0, 1 and 2. The dismiss path resets to -1, and anything else comparing raw numbers, such as layouts or bindings, still needs a look. I'll also rename `checkChangSelection` and `changSelection` to `checkChangeSelection` and `changeSelection`. Both are private, so no callers outside the class are affected. I'll write `setLayout(-1, -1)` as `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which is the same value.

The activity switches to the constants in its `when` and in the permission check. The `getInstance` parameter is being renamed to `startEndPoint` alongside this, so its call site has to follow. A test should pin down the mapping: the left third maps to SELECTION_SORT, the middle to SELECTION_LOCATION and the right to SELECTION_FILTER. Tapping the open dialog's own tab should still dismiss it. The location tab without permission should still show the toast and open nothing.